Toast calls across the share and bridge code pass the duration as a bare 0 or 1. A reader cannot tell at a glance whether a toast is short or long, and a typo slips by unnoticed. The calls should state their intent with Android's named toast durations, and what users see should stay exactly the same.

In ShareToastCallback, onFail, onCancel and onShareSuccess each call recordShareResult and then ToastUtils.show with a string resource and a literal 0. That 0 is the toast duration. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap in the named constants without changing behaviour. I add the android.widget.Toast import and replace each literal. I considered a local named constant or a ToastUtils overload with a default duration. A local constant would just duplicate the framework's own, and an overload would touch the ToastUtils API for what is really a readability fix.

The same pattern shows up in many other places: ArticleShareAction, AdShareListener, SchemeJsBridge (where some calls pass 1 and so become LENGTH_LONG), ToastMethod, ToastModule, PushSettingDialogHelper, SSOActivity and probably more. I will sweep them all in one pass, matching 0 to SHORT and 1 to LONG, and keep every argument order and message as it is. Since the compiled values are identical, there is no new behaviour to test. A quick check that the build compiles and the toasts still appear is enough.